On devices with no speech recognizer installed, calling startRecognition crashes because the app tries to launch an activity that nothing handles. It should simply report that recognition isn't available. Separately, contact lookups leave their database cursor open after reading, which leaks resources.

Right now the startRecognition function dispatches the "1!"/"222" status event and calls startActivityForResult with request code 25 unconditionally. Only afterwards does it compute isSpeechRecognitionActivityPresented for the return value. With no recognizer, the start call probably throws ActivityNotFoundException before that check is ever reached. I'll compute presented first, start the activity only when it's true, and return that same value, so the reported result and the behavior agree. I'm checking up front rather than catching the exception here, because the resolve check already exists and is what speechisSupported reports too. The status event still fires in both cases, so that ordering stays as it is. A test should enable strict activity checking (checkActivities) so a missing handler throws. It should assert false without a recognizer and true once one is installed, and the web-search test now needs a recognizer installed first.

The contact query calls startManagingCursor and then never closes the cursor. The comment claims the activity owns it, but these calls repeat and the handles pile up. Once the rows are copied into the JSONArray, I'll call stopManagingCursor and then close the cursor, and fix the comment to match. The sibling ContextExt copy needs the same fixes, and the SpeechHandler copies need to catch ActivityNotFoundException.